The ClosureDimension optional command arguments can't report whether a caller actually supplied each value. Today they are a bare interface of non-null properties, so the code that builds the request can't tell a given argument from one left out. That matters because an omitted optional field has to stay off the wire, not be sent as some default. The latching and feature bitmaps must follow the renamed flag enums. Java callers also need a way to create the min/max range struct with defaults, since its constructor only takes unsigned values.

The `OptionalArgs` types for the two ClosureDimension commands are plain interfaces today. The first declares `position`, `latch` and `speed`. The second declares only `speed`, and its doc says `direction` and `numberOfSteps` are always required. An interface can't hold state. The property types are also non-null. So whatever sends the command can read a value but can't learn whether the caller ever set it. Every optional field therefore ends up either always sent or never sent, and neither is correct.

I'm turning both into abstract classes that remember what was assigned. Each property keeps its name and non-null type, so code that sets `speed = ...` still compiles. Each property also gets a matching `...AsOptional()` method that returns `OptionalValue.present(...)` when the field was set and `OptionalValue.absent()` when it wasn't, which is the form the payload writer can act on. I considered making the properties nullable instead. That would change the public types, and it would overload null to mean "absent". Keeping the properties non-null and exposing presence separately is cleaner.

The two classes store state differently. The three-field class keeps a private `mutableMapOf<String, Any>()` keyed by field name, with a cast on read. That avoids three separate backing fields and three flags. The one-field class only needs a private nullable `ThreeLevelAutoEnum?`. None of these types is nullable in the public API, so a null backing value can only mean "never set", and that is enough. The cost of this design is that reading a property before it has been set throws: the map lookup returns null and the cast to a non-null type fails, and `given!!` fails the same way. That is acceptable because callers who don't know whether a field is set should use the `AsOptional` form. Switching from interface to abstract class also means anything that implemented `OptionalArgs` now has to extend it. The builders or command code that create these objects probably need updating, and I still need to check them.

The `LatchControlModesBitmap` and `Feature` adapters still refer to `LatchControlBitmapFlags` and `FeatureBitmapFlags`. The flag enums now go by `ClosureDimensionLatchingCommands` and `ClosureDimensionFeatures`. I need to update `toRaw`, `toRuntime` and the `bitmapDescriptor` values in both adapters, plus the doc and comment text that names the old enum. The bit positions come from each entry's `.value`, so the wire layout should stay the same as long as the renamed entries keep their values. That is worth confirming where the enums are defined. The existing behaviour of dropping unnamed bits in `toRuntime` doesn't change.

The struct with `min` and `max` defaulting to `0u` can't be built from Java, because unsigned parameters mangle the constructor. Adding a no-argument secondary constructor that delegates to `this(0u, 0u)` gives Java callers the all-defaults instance. This matches the pattern other generated structs use, such as `TlsEndpointStruct`.

Tests should cover several things. For each optional field, the `AsOptional` method should report absent on a fresh instance and present with the right value after assignment. Setting one field must not mark the others as present. Reading an unset property should fail rather than return a made-up default. The bitmap adapters should round-trip each flag at the same bit index as before, and the descriptors should list the expected entries. The no-argument struct constructor should produce `min` and `max` of zero.